The pie chart drifts after it first appears. Each redraw makes the slices start further around the circle. Loading new data also adds the new totals on top of the old ones, so the percentages come out wrong. Every draw and every data reload should give the same, correct chart.

Right now the onDraw loop in PieView draws each wedge at startJiaoDu and then adds that slice's angle to startJiaoDu itself. The field therefore keeps the end angle after each pass, and the next draw begins from there. Any invalidate rotates the whole pie. I'll copy startJiaoDu into a local just before the wedge loop and advance only the local. The field stays the configured starting angle, and every pass starts from it. I prefer this to resetting the field after the loop, because that would tie the start angle to the draw method's control flow.

The data setter has the same problem with dataAll. It sums totalData into the field without clearing it first, so a second load counts the old total plus the new one. Resetting dataAll to 0 before the sum fixes that. The per-slice percent is probably worked out from dataAll after this, which needs a look. A test should call setData twice and check the second total. It should also draw twice and confirm the first arc starts at the same angle both times.